The screen tests for the detector, toss, expert, knowledge and home screens do not run those screens the way the app does. Each test starts them in a test-only host activity that inflates one navigation graph. That host skips MainActivity's routing, the dialog the app opens at start, and any interstitial shown before navigation. The tests should open each module in MainActivity, as the launcher or its notification would, and reach it the way a user does. There should also be a test that a home grid tile opens its module.

Today this test class has its own helpers. `host(graph)` calls `ToolsHostActivity.launch` with an XML graph such as `R.xml.coin_detector`. `idle()` and `idleFor(ms)` drive the main looper, and a private `tap` sends a down/up touch pair after advancing the clock by a second. The one test that does use MainActivity builds it by hand with `Robolectric.buildActivity`, finds the `NavHostFragment` in `fragment_container`, and checks `currentDestination!!.id` against `R.id.content_detail`. So most of what is tested is a screen in a host the app never uses, and the home test is tied to nav internals.

The underlying need is to test the real entry path. MainActivity takes a `menu_id` extra that names a destination in its graph. It opens with a start dialog that a user closes before anything else, and a navigating click may put an interstitial in front of the target. None of this happens in the standalone host. The same helpers are also copied across test classes: the currency tests define a top-level `idle`, and the identifier test has its own host activity. I want one shared set of helpers in the app's test package. It holds an opener for MainActivity with an optional destination id, a `current` property that returns the top fragment under the nav host (dialog destinations included), a single `idle(ms)` defaulting to zero, and `tap`. This class then imports them instead of defining its own.

With that in place, each test swaps `host(R.xml.x)` for the opener with `R.id.x`, and `idleFor(n)` for `idle(n)`. The `await` loop keeps calling `idle()`, which now means idling for zero milliseconds. I considered keeping a nav-controller check for the home card test. But asserting that `current` is a `CkKnowledgeFragment` says what the user sees and matches the other tests. Since the opener already sets the activity up and closes the start dialog, the home test no longer needs its own `idle()` before reading the list.

The edge I must handle is the interstitial. After any click that navigates (an expert row, a knowledge row, a home card, a grid tile), a bare `idle()` may leave the target fragment not yet on top. So those clicks wait `idle(500)`, and the expert test says why in a comment. The detector's "once per process" check compares `ShadowAlertDialog.getLatestAlertDialog()` against the earlier info dialog after a second MainActivity opens. I still need to look at whether the start dialog counts as an alert dialog there; if it does, that assertion would break.

I am adding one test that the old host could not express: a home grid tile opens its module. The tile's label sits somewhere inside the tile. So I find the view with the `menu_coin_toss` text in `secondaryList`, walk up its parents until the parent is the grid itself, and click that child. Then I assert that `current` is a `CtHomeFragment` and that the toolbar title is `ct_title`. This pins the wiring from the grid to the module, which no test covers now.

Beyond this file, the currency and identifier tests move to the same helpers and drop their own hosts and `idle`. Imports that are no longer used go too: `Looper`, `MotionEvent`, `ShadowSystemClock`, `Duration`, `NavHostFragment`, `Robolectric`, and `MainActivity` here. `ToolsHostActivity` can probably be deleted once nothing references it, but I still need to check that.